The delete-music flow still calls the media DAO's old `deleteMusic` helper after a file is removed. The DAO's music and video methods are being reworked, and every call site has to follow. After the switch, the library must still match what is on disk once the files are gone.

Right now, when `onElement.canWrite()` holds and `onElement.delete()` succeeds, the coroutine calls `database(activity).mediaDao.deleteMusic(music, null)`. A failed direct delete is reported, and the loop goes on. The second path makes the same DAO call after its own removal step. When that path hits a problem, it breaks out of the loop, and the done callback still runs. Both paths then go to `DeleteProgressCoroutine` on the main dispatcher. I am moving both DAO calls to `insertMusicWithCallback(music, null)` with the same null callback. The same switch is needed in `MediaBaseActivity`, and the playlist and video call sites change alongside.

The name `insertMusicWithCallback` reads like an insert, not a removal. Before relying on it, I need to check what it actually does to the row. If it simply inserts or replaces, a deleted track would come back into the library, and this call site would need a different DAO method. A test should delete a writable track and assert that the file is gone and the library no longer lists it. It should also cover a failed delete, where the row stays untouched, and the early-break path, where the remaining items are skipped but the progress callback still fires.